The edge bend handler now works on the new view model for edges: an edge's view, its ports, a router that finds, routes and fits ports, and a per-drag edit state. The helper that builds the dragged edge's route still expects the old source, curve-fitting, arc-table and path-solver types and the old selection item. So it no longer fits the handler it reads from. It should read everything from the handler and the selected item in the new terms, and keep fitting the path onto the source node's bounds, so that bend drags keep producing correct port positions.

The route builder takes the handler and the selected item. It works out the item's offset from the handler's start and casts the item's owner to the edge source. It then pulls four collaborators out of the handler: a curve fitter, segment bounds, an arc table and a path solver. It seeds a Path from the handler's template path and undoes the rotation when the fitter reports one. In buildPath it fits the path's points onto the source's shape using that shape's width and height and the segment bounds. None of these types match what the handler now holds. The handler now keeps an EdgeRouter, a BendEditSession, a current and a start EdgePort, a start position and a source value for the path, so the builder has to be retyped.

The structure stays as it is and only the types and accessors change. The item becomes a SelectionItem, and its getView() result is cast to EdgeView. The fitter becomes the router returned by getRouter, the segment bounds become the current port from getCurrentPoint, the arc table becomes the start port from getStartPoint, and the solver becomes getEditState. The source port point comes from getStartPosition, and the Path is built from getSourceNode. I am not sure why the path source goes by that name, so I keep the accessor as the handler defines it. EdgeRouter already declares isRotated and a fit taking points, NodeBounds, width, height and an EdgePort. EdgeView.getShape returns the source NodeBounds, so buildPath only needs its local type changed.

Two edge cases need care. The cast throws if getView() returns something other than an EdgeView. clear() nulls the router, edit state, current point and source node, so the builder must only be built while a drag is active. Tests should pin the dragged positions: snapping to a candidate, routing onto a side, making a new port, and snapping a free bend to the tail. They should also check that the current point is the view's port and that clear() drops all state.